The shared rich-text dialog base class and the small helpers it relies on still read like Java. Cursor-position lookups, the "clear focus on done" behaviour, landscape checks and menu-item colouring are all free functions that take the view or activity as their first argument. The editor screens that subclass the base class also have to override a series of getter methods. We want these to read as idiomatic Kotlin, with no change to how suggestion popups are placed. The item-suggestions stream also needs to cope with having no value yet, so that nothing breaks before suggestions arrive.

Today the base dialog hands `aztecInput` to free-standing helpers. `clearFocusOnDone` is called that way in setup. `getCursorBottom` and `getCursorTop` are called that way in three places: when working out the popup's parent location, when resizing it in `updateSuggestionsPopupHeight`, and when choosing between `showSuggestionsPopupAboveInput` and `showSuggestionsPopupBelowInput`. Each of these really acts on the text view, so I am turning the helpers into extensions on it and calling them on `aztecInput` directly. The arithmetic around each call stays exactly as it is: the `getPx(16)` margin, the `containerScrollView.scrollY` offsets, the `containerToolbar.height` term and the half-distance threshold. Only the call form changes, so popup placement should be identical.

The suggestions collector is the one behavioural point. `itemsSuggestions.collect` passes each emission straight into `onReceiveSuggestionsResult` with the "items" key. Once the stream can hold a null value, probably as an initial or empty state, that call must not receive null. I am skipping null emissions inside the collector with an early return from the lambda. Adding `filterNotNull` upstream would also work, but the early return keeps the change local to this one collector and leaves the flow's declaration alone. A null emission simply does nothing: no popup update and no crash.

The base class already uses abstract properties (`aztecInput`, `aztecToolbar`, `containerToolbar`, `containerScrollView` and the listener hooks), so every subclass has to follow. `RichTextAttributeFragment` will override these as properties instead of getter methods, and its listeners become non-null since it passes itself. In the same file, `isLandscape(requireActivity())` becomes `requireActivity().isLandscape()` and `colorizeMenuItem` is called on the save item. Its superclass declaration also changes alongside the import of `BaseRichTextDialogFragment`. Other callers of the converted helpers elsewhere in the project still need a look, because any call site left in the old argument-first form will stop compiling.

For tests, the important thing to pin down is that placement is unchanged. With the caret below the midpoint between the container toolbar and the format toolbar, the popup should open above the input, otherwise below it, for the same `scrollY` values as before. A second test should emit null on the items stream and confirm that `onReceiveSuggestionsResult` is not called and no popup appears. A real suggestion list emitted afterwards should still be delivered under the "items" key.